The Conteo and MainActivity screens, and the instrumented test's scanning helper, still cast every findViewById result to TextView or Button by hand. The casts add clutter, and some calls wrap the resource id in extra parentheses. Newer Android SDKs already infer the view type, so these lookups should read cleanly without the redundant casts and with no change in behavior.

In Conteo.onCreate, each field (Tienda, Ubi, DescCodigo, CantCodigo, ContarCodigo, Terminar) is assigned through an explicit (TextView) or (Button) cast on findViewById. ContarCodigo's lookup also wraps R.id.Txt_ConteoCodigoContar in a stray second pair of parentheses. Since findViewById is generic in recent API levels, the compiler infers the target type from the field, so the casts are pure noise and probably trigger lint warnings. I drop the casts and the extra parentheses. Suppressing the warnings would leave the clutter in place, and switching to view binding would be a much larger change than this cleanup needs.

The same pattern appears in MainActivity.onCreate for Tienda, Ubica, LblDescTienda and Continue1, and in the test's escanea helper, where ContarCodigo is a local TextView. I clean those up the same way so the style matches everywhere. Nothing about runtime behavior changes, because the fields keep their declared types. Compiling is the real check, and the existing scan test through escanea should still pass unchanged.